The color dialog binder wires its brightness view and its color band to a shared callback class named just `b`. That name says nothing about its role and makes the wiring hard to follow. The class needs a descriptive name, with every call site updated.

In ColorDialogBinder2, the brightness gradient view and the color gradient band each get a listener built as `androidx.camera.core.processing.b(ref, fragment)`. That class is a general-purpose callback. It implements SurfaceOutput.OnCloseRequestedListener, ListenerSet.Event<AnalyticsListener> and ColorChangeListener, and its two fields `b` and `c` hold different things depending on which callback is in use. Because the class is named `b`, nobody reading the binder can tell that it serves as the color-change listener. I'm renaming the class to ColorChangeAdapter. I'm leaving its fields, its interfaces and its package alone, so the behavior stays exactly the same.

Both listener constructions here switch to the new name. The call order also stays as it is: the band is linked to the brightness view before its own listener is attached. Other places that construct `b` for the camera surface or analytics callbacks probably exist, and they need the same update, so I'll search the project for every remaining reference to the old name. A rename changes no runtime behavior, so a successful build is the main check. A test that turning either view fires the listener with ref and fragment would still be useful.